Screens that show a basket currently dig into its nested details themselves to get the journey's fares, the number of railcards across the passenger groups, and the total cost as money text. The basket model should expose these directly, so callers don't each repeat that traversal and formatting.

Today BasketData already gives a shortcut to the trip's journey through firstJourney. For the fares, callers still have to walk basketDetails, then journey, then fareList. For the railcard count they have to sum numberOfBraroZa over searchPassengerGroups, and for the total they have to format totalCost themselves. I'll add three read-only computed properties next to firstJourney, matching its style. fareList and brarozaCount stay nullable and use safe calls, so a missing basketDetails, journey or passenger-group list yields null rather than 0 or an empty list. That lets callers tell "unknown" apart from "none". totalDisplayCost is non-null and passes totalCost to FormatUtils.formatPence, so I need the formatting.FormatUtils import.

These are getters with no backing field, so the Parcelable handling isn't affected. Tests should pin down three things: null propagation at each missing level, the sum across several passenger groups, and that the display string matches formatPence for the same totalCost.